The Android media player wrapper has several reliability gaps. If creating the MediaPlayer fails, the error is only logged and the listener never hears about it, so the UI waits forever. Buffering progress updates are not delivered. Clearing the source with an empty path does not stop a player that has a path loaded but is not currently playing. Recreating the player on play or resume doesn't auto-start playback. Setting the speed on start can throw. Near the end of a range, the range values linger. All of these should behave consistently, and callers should be told about failures.

Right now the player-creation code catches any exception, prints it and logs "创建播放器失败", and that's the end of it. Nothing tells mAudioPlayerListener, so the caller keeps waiting. I want to report the failure through audioPlayerError, passing 0, -1 and the exception message, and guard against a null listener. In the init code the completion, prepared, error and seek-complete listeners are registered, but the buffering listener isn't, even though the class probably implements OnBufferingUpdateListener. I'll register `this` for buffering too. I still need to check that the interface is actually declared and that onBufferingUpdate does something useful.

In setPath, an empty path should clear the current source. It only calls stop() when isPlaying() is true, so a source that is paused or prepared stays loaded. I'll also stop when playPath is non-empty. Both the start and resume paths rebuild the player when mPlayer is null and call setPath(playPath, false). Since the user asked to play, that should be true so playback starts once the player is prepared.

After mPlayer.start(), setSpeed(speed) is called. setSpeed may carry its own state checks or side effects, and setPlaybackParams can throw on some devices or states. I'll apply the speed directly through getPlaybackParams().setSpeed(speed) inside a try/catch that logs the stack trace, so a speed failure can't break start. I'm not routing this through setSpeed with a guard added, because that would change behaviour for every other caller.

In the timer, when the time left before audioEndLength is under audioListenerTimeout, the code calls stopTimer(false), which keeps the range values, while the branch above it clears them with stopTimer(true). That leaves a stale range that the next play would reuse. I'll use true in both branches and fix the comment to match.

Tests should cover these cases: a creation failure calls audioPlayerError exactly once; an empty path stops a loaded but paused player; resuming after the player was released starts playback on its own; a speed-setting exception doesn't stop start from completing; and reaching the near-end threshold clears the range.